The phone player's overlay controls have almost no automated coverage. Only the "next episode" action is tested. The episode drawer, the quality and subtitle sheets, the subtitle delay buttons and the lock are all unchecked, so a regression in any of them would go unnoticed. Picking a quality also seems not to stick in the sheet's checkmarks: Auto can stay marked after another quality is chosen. I want tests that drive each of these controls the way a user does, and I want the quality sheet to reflect the choice once it is stored.

PlayerTest currently has one episode test, theNextEpisodeActionPlaysTheFollowingEpisode. It signs in, opens series 201 from home, scrolls the detail list, taps S1·E1, waits for "S1·E1 · Crossing", then taps next-episode. Because the title only shows alongside the controls, it waits for "S1·E2 · Border Night" with an inline loop: when elapsedSeconds() is negative, that loop taps the gesture layer to bring the controls back. The new drawer test needs the same opening sequence and the same title wait, so I'll move both into helpers, openSilkLineEpisodeOne and awaitTitle. The next-episode test then shrinks to three lines, and both tests share one definition of "the player is on this episode".

The drawer test opens the controls, taps the episodes button, then season chip 2, then row 2-1, and expects "S2·E1 · Return". Series 201 has seasons of three and two episodes, so season 2 exists and crossing a season boundary is covered. The movie tests use the existing saveProgress and openFromContinueWatching path on MOVIE. From there they show the controls and open a sheet. The same block presumably calls a showControls helper that is already in the file; I'll check that it exists before I depend on it.

I need a way to tell which sheet row is picked. The rows carry test tags, but the checked state sits on the radio button inside each row, not on the row itself. So a small checked(tag) helper will look in the unmerged tree for a selected node that has the row's tag as an ancestor. The quality test taps 480p and expects 480p checked and 720p unchecked. A row counts as checked when the player's stream is that quality's URL. The subtitle test picks English and expects fa unchecked. It then presses delay-plus twice and waits for "+0.25s" and then "+0.50s", and finally presses reset and waits for "+0.00s". That pins both the step size and the formatting. The lock test taps the lock and waits until play-pause is gone from the unmerged tree. It then taps the gesture layer, which while locked should show only the unlock pill, taps unlock, and waits for play-pause to come back.

The quality test will probably expose a real bug in PlayerOverlayHost. There, qualityAuto is a remember keyed only on uiState.streamUrl, seeded from preferredQuality, with blank counting as auto. If the stream URL changes before the picked quality is written to preferences, the remember runs again while the preference is still auto. Nothing re-derives it later, so Auto stays marked. Adding preferredQuality as a second key fixes this: the value is recomputed once the stored choice arrives. Adding this key does not change how the value is derived.

There is also the test JVM to think about. A test that leaves a search field focused makes the next app in the same JVM never idle. IranianHubTest's hubShowsItsRowsAndSearchNarrowsThem does exactly that, and growing the suite makes the problem easier to hit. I'll move that test into a class of its own, IranianHubSearchTest, with a comment explaining why. The private openHub becomes a shared openIranianHub extension on ComposeTestRule next to shows, which is why onNodeWithText is imported there. The remaining IranianHubTest loses its now-unused imports, and its doc line now describes only the catalog grid and detail.

Edge cases to handle: hiding the controls is timed, 4 s after a touch while playing, so every title wait has to be able to re-show them, and awaitTitle keeps that tap. The lock assertions use the unmerged tree, so a merged parent cannot hide the play-pause node. In PlayerTest I'll also sort the imports, adding isSelected and regrouping onFirst, performScrollToIndex and the semantics imports.